The chat's enter-key handler calls the emoji popup and the Snackbar through unclear single-letter methods (b(), a(), l()). This makes the send path hard to read and maintain. The calls should use the libraries' readable public API names, with behaviour unchanged.

In EnterKeyListener, sending a message saves the draft and then checks chat.emojiPopup.b(). If that returns true, it resets emojiButton to ic_emoji and calls chat.emojiPopup.a(). An empty message shows the empty_mess Snackbar through .l(). Judging by the icon reset and the surrounding logic, b() is whether the popup is showing, a() dismisses it, and l() shows the Snackbar. I'll switch to isShowing(), dismiss() and show(). The same mapping holds in ChatSendClickListener, EmojiHideClickListener and EmojiToggleClickListener, so I'll change them together. The field type should probably become com.vanniktech.emoji.EmojiPopup, as those listeners now declare. Chat's declaration of emojiPopup and anything still referencing n_2 need checking so everything compiles against one type.

I'm keeping the logic as it is. The enter key is still consumed on empty input, and the editing branch is untouched. A test should check the following. Pressing enter while the popup is open dismisses it and restores the emoji icon. Pressing enter on empty input shows the Snackbar and inserts no newline.